The comment on formatTime in RemindTipActivity describes the reminder time string wrongly. It talks about duration and priority and puts the " - " in the wrong place. It should describe the begin-to-end time format correctly, so readers and callers aren't misled about the output.

formatTime builds the string in a StringBuffer. It starts with weekSchedule.getStartHour() and uses the string_piece_colon resource as the separator. The comment above it says zero values are written as "00". The current explanatory comment says end hour and end minute are joined by " - " and that the other pairs use the colon. Its example turns start 8:30, end 0:00, duration 5 and priority 1 into "8:30:00 - 00:5:1". That reads as if duration and priority end up in a time string, which does not fit a begin-to-end time display. I still need to read the rest of the method body to confirm what follows the start hour, before I rewrite the comment.

I'll describe the output as the begin time (hour, minute, second) and the end time, joined by " - ", with colons between parts. The example is 8:30:00 to 17:05:00, giving "8:30:00 - 17:5:00". That example keeps both rules visible: non-zero values stay unpadded (the 5) and zero values become "00". This is only a documentation fix, so behaviour does not change. If a test exists, it could pin that example output.